The download-and-share task in the video player screen uses misleading names, and that makes it hard to follow. The downloaded video is held in a field called `sdImageMainDirectory`, though it is a file and not a directory. The result passed to `onPostExecute` is named `file_url`, though it carries a failure message or null. The share URIs are called `screenshotUri`. Two locals are misspelled (`conection`, `lenghtOfFile`). Please rename these so the names match what they hold. Download, registration, sharing and failure behaviour must stay exactly as it is now.

The inner `DownloadFileFromURL` task opens a connection to the URL in its first argument and reads the content length. It then opens a second stream for the body and writes the body to a `.mp4` file, named from the second argument, in a folder named after the app on external storage. It publishes percentage progress only when the length is positive. On failure it deletes a partly written file and returns "Download failed.". On success it returns null, and `onPostExecute` registers the file with MediaStore and shares it according to `task`. All of that is sound. The trouble is only that the names describe something else.

`sdImageMainDirectory` is the worst one. Anyone reading `sdImageMainDirectory.delete()` in the catch path would think a whole directory is being removed, when it is the single video file. I'll call it `videoFile`. The `onPostExecute` parameter `file_url` is really the error string returned by `doInBackground`. The null check and the Toast read backwards with that name, so it becomes `error`. `f_url` holds both the URL and the base file name, so I'll use the neutral `args`. `screenshotUri` appears in the general share branch and in the Facebook, Instagram and WhatsApp branches, and it becomes `videoUri` in each. I'll also fix the spelling of `conection` to `connection` and `lenghtOfFile` to `lengthOfFile`.

I'm keeping this a pure rename. The code also suggests bigger clean-ups. The four share branches build nearly the same intent and could share a helper, and the extra connection used only for the length could be folded away. Both would change structure or behaviour in the same step, and that would make the change hard to check. Renaming alone can be checked by reading, and it leaves each branch's MIME type and target package exactly as they are. The class name `DownloadFileFromURL` stays too, since callers in the activity probably refer to it.

The main risk in a rename inside an inner class is shadowing. I still need to check that the enclosing `VideoPlayActivity` has no field called `videoFile` or `error` that code in this task currently reaches. If it did, the new field or parameter would quietly hide it. The same goes for `connection` and `args`, though those are locals in `doInBackground` and less likely to clash. The existing comments mention no renamed identifier, so they stay accurate without edits.

Nothing outside the task should refer to these names. `sdImageMainDirectory` is a field of the inner class, and the rest are parameters or locals. A project-wide search for `sdImageMainDirectory` is still worth doing before I'm done. String resources, the FileProvider authority built from `getPackageName() + ".provider"`, and the MediaStore columns are untouched.

A test should pin down that behaviour is identical. A successful download should write `<name>.mp4` under the app folder, register it with MediaStore as `video/mp4`, and fire the share intent for the right `task` value, with an `EXTRA_STREAM` URI pointing at that file. A download that fails after the output stream has been opened should leave no file behind and show "Download failed." as a toast. If the file already exists, nothing is downloaded again, and the existing file is still registered and shared. Compiling cleanly is the first check. These runs then confirm that no use was missed or shadowed.